If the user backs out of the splash screen before its 4-second wait ends, NightClock still opens afterwards, or the interstitial still shows, even though the splash is gone. Leaving the splash early should cancel the pending launch so nothing appears. A regression test should cover this.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. When it runs, it either shows the interstitial, if mInterstitialAd.isLoaded(), or starts NightClock. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It fires even after the activity is finished and destroyed, which resurrects the clock over whatever the user went back to. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop probably suits this screen better. A brief pause, such as a dialog, shouldn't kill the splash flow; only actually leaving should. Passing null clears everything posted on that handler, which is fine because it carries only this one callback.

The test should build the activity with setup() and idle the main looper 2000 ms. Then it presses back and drives the controller through pause, stop and destroy. After idling another 2000 ms, which reaches the original 4000 ms mark, it asserts getNextStartedActivity() is null. The existing test still covers the normal path, where NightClock starts and the splash finishes.